The area picker test writes outside any folder it owns. Before each test it makes the app's data folder at the fixed path the region database helper names, and then it leaves behind both that folder and the copied area database. As a result, a run on the host pollutes the filesystem. A later run can also start with an old copy already present. Each test should start clean and leave nothing it created behind, so that runs don't depend on one another.

Today the setup method only calls mkdirs on AreaDatabaseHelper.dbDir, which names a fixed path of the form /data/data/<package> rather than a temporary folder. Nothing removes what the test creates. The picker copies area.db into that folder, so a second run finds the copy already in place and may skip the copy path it is meant to exercise. I can't just point the helper at a TemporaryFolder the way the other tests now do with their photo paths, because dbDir is a fixed location the helper decides. The test has to make that path and then clean it up itself.

Before calling mkdirs, I walk up from dbDir while each folder doesn't exist and record each one, innermost first. That way I delete only folders this test created, and never a folder that was already there. I also delete any existing area.db, so every test starts without a leftover copy. In an After method I remove area.db and its SQLite side files (-journal, -wal, -shm), since opening the database may create them. Then I delete the recorded folders in order. File.delete on a non-empty folder simply fails, so a folder holding something else stays, which is what I want. What should be pinned down is that the picker still works from a fresh copy on every run.